In OpenAdManager, the local variable that holds the AdMob open-ad tool is named adMobIntOpenAdTool in three places: the cold-start load check, the reset-and-reload path, and the show path. The "Int" in the name suggests an interstitial tool, yet the variable holds the "open" tool. That misleads anyone reading or debugging open-ad priority logic. The variable should get a name that plainly says it is the AdMob open-ad tool, with no change in behaviour.

Each of the three sites fetches AdMobAdUtil.getAdTool("open") into a local called adMobIntOpenAdTool. The cold-start check reads isLoadError from it, treating a null tool as an error. The reset path calls resetErrorAndLoad with the current activity. The show path calls showAd with the entrance. The "Int" fragment probably came from interstitial code nearby. It is unclear what else it could mean, and it implies the wrong ad format, which matters most in the cold-start branch. There, the nearby comment explains that other networks only get the listener while the AdMob open tool reports an error.

I'm renaming the local to admobOpenAdTool in all three places for consistency. That matches the "admob_open" reporting string and the "admob" log text. I considered pulling the lookup into a shared property or helper, since the same call repeats three times. I'm not doing that, because it would change when the tool is looked up, and this should stay a pure rename. Each variable is local to its own block, so there are no external references to update, and the call, the arguments, and the `?: true` fallback stay as they are. No new test is needed. Existing behaviour around cold-start priority and the show and reload paths should pass unchanged, and compiling confirms no stale reference remains.